The two circuit fabricator output stacks in the recipe setup have misleading local names. The one holding nine advancedwaferSolar is called solarPanels, and the one holding nine ultimatewaferSolar is called basicWafers. A comment even has to warn readers that the second name is wrong. Anyone adding or changing wafer recipes can easily pick the wrong stack. Please give both stacks names that match what they actually produce. Drop the apologetic comment once the names speak for themselves. In-game behaviour must not change: the same items, the same counts of nine, and the same inputs.

Today the recipe registration builds two shared ItemStacks near the top, each with a stack size of 9. The first wraps MegaPlanetsItems.advancedwaferSolar but is named solarPanels. The second wraps MegaPlanetsItems.ultimatewaferSolar but is named basicWafers. A comment above basicWafers explains that, despite its name, it holds ultimate wafers and is the output of the ruby-based fabricator recipe. Further down, CircuitFabricatorRecipes.addRecipe uses each stack once. solarPanels is the output of the cesium recipe, and basicWafers is the output of the ruby recipe. In both, silicon fills two slots, and cesium or ruby, redstone and a fifth item fill the rest.

The problem is purely one of naming. The code works, but the names point readers at the wrong items, and the comment exists only to make up for that. I'll rename the stacks to advancedWafers and ultimateWafers so each name mirrors its item, and then remove the "despite its name" comment. I could keep the old names and add more comments, but the existing comment already shows how fragile that is. Inlining new ItemStack calls into addRecipe would also work, but the comment above explains that the count of nine lives on the shared stack. I'll keep the stacks as locals, so that note still applies and the output counts stay visibly in one place.

Both variables appear to be used only in the two fabricator calls, so those are the only references I need to update. I still need to scan the rest of the method for any other use of solarPanels or basicWafers before renaming. Any missed reference would simply fail to compile, so a build will catch it. The general comment about the stack size of nine and the silicon comment stay as they are.

Nothing about behaviour should move. The items, the size of 9, the input arrays and the registration order are all unchanged. A meaningful check is that after registration, the fabricator recipe with cesium yields nine advancedwaferSolar. The recipe with ruby should yield nine ultimatewaferSolar, with input slots identical to before.